When a user has no place picked, the manufacturer parcels tab shows a generic "something went wrong" error whose only offer is a plain retry. That retry tries the same missing place again and can never succeed. What is wanted is a prompt to use the device's location. On first use it should ask for fine location permission. If the user has already been asked, it should point to the system settings. Once permission is granted, tapping again should list the parcels around the device. Without this, users with no saved place cannot reach the tab at all.

Right now ItemViewPresenter maps ErrorType.NoLocation to ErrorState.Generic, so GenericErrorView shows the undefined-error message and a retry that calls the same action. The list fetch builds a LatLngInfo from o_2.E() and o_2.G(), which is the stored place only. So even after granting permission nothing changes, because the device's position is never consulted. The cause is twofold. The error view can't tell "no place" apart from a generic failure, and the fetch ignores the device location.

I'll add an ErrorState.NoLocation carrying its retry, and give it its own branch in GenericErrorView. That branch shows the no-location message and a "Your location" button. The button retries when LocationManager2 reports fine permission. If the user hasn't been asked yet, judged by the hasAskedForLocation flag, it runs RequestLocationPermissionLambda. Otherwise it opens the settings dialog. The Generic branch must now set its text back to the retry string, since the view is reused and would otherwise keep "Your location". I'm reusing the existing checkout lambdas rather than writing a new permission flow. For the fetch, I'll call LocationManager2.fetchLocation(), which probably uses the picked place first and the device's otherwise. It is suspending, so I'll launch it in viewLifecycleOwner.lifecycleScope inside the existing post.

The test should pin down several things. The button reads "Your location", and no items request goes out before the user acts. Clicking requests ACCESS_FINE_LOCATION with request code 201. After the grant, a simulated London fix and the activity's permission result, a second click fetches parcels and clears the error. Cleanup must reset the last known location and deny the permission so other tests stay isolated.